The shared Robolectric test helper that waits for the Intro screen's status label cannot express whether PlasmaCore should look alive while it waits. New MainActivity tests need it to, so the helper gains that option. The existing app-start screenshot test must keep compiling and keep waiting for the "offline" status.

The app-start test launches MainActivity, finds intro_label_pcorestatus, and calls Phone.waitForText until the label reads "PlasmaCore\nis offline, restarting,\nor not installed". Then it draws the decor view into a bitmap. The helper is changing to take a third boolean, coreAlive. When it is true, each polling iteration calls coreAlive() before sleeping, so PlasmaCore keeps touching its pid file. The old two-argument form goes away, so this caller has to pass the flag. Overloading instead would hide at each call site whether the core is meant to be running.

This test wants the offline message, so the core must not be refreshed during the wait. I pass false. With false the loop behaves as before: it polls up to 100 times, sleeping 30 ms and idling the main looper each time. A later helper with true would probably keep the status from ever reading offline. Nothing else in this test changes.